The side-menu activity builds on an in-house base activity and drives the fragment manager, transactions and drawer through methods and fields with unclear one-letter names. It even copies the drawer toggle's internal sync logic by hand. The code is nearly unreadable and depends on internals that are not a stable contract, so any library update could break navigation. I want the screen written against the standard AndroidX activity, fragment and drawer APIs, keeping today's behaviour: section switching with fades, the drawer closing on back, and the hamburger toggle staying in sync.

Right now `SideMenu` extends `d.BaseActivity`. It calls `v(toolbar)` to install the toolbar. For fragments it gets a manager from `q()`, builds an `androidx.fragment.app.a_2` transaction by hand and calls `ft.e(R.id.frame, frag, selectedTitle, 2)` followed by `ft.d(true)`. In `showCurrentFragment` it sets fields `b`, `c_3`, `d` and `e` on that transaction to get fade animations. The drawer is handled through `drawerLayout.c(false)`, `drawerLayout.d(GravityCompat.START)` and the static `DrawerLayout.m(view)`. Listeners are added by creating and appending to `drawerLayout.v` directly. After that, a dozen lines reach into the toggle's fields (`b`, `e`, `g`, `f`, `h`, `a`) to reproduce its sync step, including the "NavigationIcon is not visible" warning. None of these names say what they do, which is the real problem.

Each call maps onto a public equivalent. `v` becomes `setSupportActionBar`, and `q()` becomes `getSupportFragmentManager()`. The hand-built transaction becomes `beginTransaction()`. The operation with code 2 is probably a replace, so it becomes `replace(R.id.frame, frag, selectedTitle)`. `d(true)` is probably a commit that allows state loss, so I use `commitAllowingStateLoss()` to avoid changing behaviour when a replace lands after state is saved. The four animation fields become `setCustomAnimations(fade_in, fade_out, 0, 0)`. `c(false)` becomes `closeDrawers()`. The find-drawer-then-check-open pair becomes `isDrawerOpen(GravityCompat.START)`. `q().D(selectedTitle)` becomes `findFragmentByTag(selectedTitle)`. `createFragment()` and the local variables now use `Fragment` instead of `n`.

I could keep a wrapper around the existing base class. I prefer switching the parent to `AppCompatActivity`, because everything the screen needs is public there. The sibling protocol-detail activities are moving to `AppCompatActivity` as well. For the drawer, the hand-copied sync block goes away. I register the toggle with `addDrawerListener` and call `syncState()`, which as far as I know does the same work the copied block does: it sets the indicator position from whether the start drawer is open and swaps the indicator drawable.

Some behaviour has to stay exactly as it is. `showCurrentFragment` still returns early, closing the drawer, when a fragment tagged `selectedTitle` already exists and `selectedIndex != 7`. Index 7 always rebuilds its fragment. The replacement still runs through `handler.post`, followed by `closeDrawers()` and `invalidateOptionsMenu()`. In `onBackPressed`, an open start drawer is closed and the method returns before anything else runs. The startup transaction uses no animations, and that stays true.

This only works if `SideMenuDrawerToggle` extends `ActionBarDrawerToggle`. Its constructor then needs open and close description strings, `R.string.drawer_open` and `R.string.drawer_close`, and I still need to check that those resources exist. Its `onOpened` and `onClosed` overrides become `onDrawerOpened` and `onDrawerClosed`, which call super and keep hiding the keyboard on open. The `Log` and `ArrayList` imports become unused. Other activities that extended the old base classes probably need the same treatment, and I will have to go through them.

A test should check several things. Selecting a different section replaces the fragment in `R.id.frame` under `selectedTitle` as its tag. Re-selecting the current section only closes the drawer, except at index 7, which always replaces. Back with the start drawer open closes it and does not finish the activity. After `onCreate`, the toggle indicator matches the drawer's real state, and opening the drawer while a text field has focus hides the keyboard.